Events shown on the game map do not survive the map fragment being re-created, for example on rotation. The fragment keeps them in its own list and draws them along a separate path from the waypoints, hearts and selection, which already live in the activity's shared map state. Events should be kept in that same shared state so they come back with everything else. The map should also always load its objects as it is moved and zoomed, so the option to turn that off should go away. Pausing and resuming the map should follow the map view's own lifecycle.

Today Gw2MapFragment holds a private shownEvents list. showEventIcon appends to it and, if the MapView exists, calls addOverlays, which builds Polygon, Polyline and Marker overlays straight onto map.overlays. onCreateView replays shownEvents onto a new map. The map objects and the selection take another route: they come from MapViewModel2's mapObjectStore, which the fragment observes in onViewCreated. The fragment also forwards onResume and onPause to mapView by hand, and newInstance takes an autoRefresh flag that it passes to the view model through setAutoRefresh.

The root problem is where the event list lives. The view model is scoped to the activity, but shownEvents is a plain field on the fragment, so a re-created fragment starts with an empty list and the events vanish while the map objects come back. Two drawing paths also mean events and map objects can get out of step in overlay order and redraw timing. My fix is to have showEventIcon put the event into viewModel.mapObjectStore and then call publishState, so events reach the map through the same observer as everything else. The fragment-local list and addOverlays then go away. I still need to check that the store's event handling builds the same polygons, polylines and anchored markers with the event name as title, and that it uses WikiMapHelper.instance for the marker drawable.

I considered keeping the list and saving it through the saved-instance bundle. That would mean making Event parcelable and still keeping two drawing paths. Since the store already exists for exactly this state, sending events through it is the smaller and more consistent choice.

For the lifecycle, I attach a MapViewLifecycleDelegate in onViewCreated, using viewLifecycleOwner.lifecycle and the root view cast to MapView. That cast assumes onCreateView returns the map as the root, which it probably does, but I should confirm it. The delegate then drives resume and pause, and the manual onResume and onPause overrides can go. onDestroyView still detaches the map and clears mapView. autoRefresh is removed from newInstance, from the arguments bundle and from the view model setup. Because of @JvmOverloads, Java callers may be using either form, so every caller of newInstance needs a look. setAutoRefresh on MapViewModel2 probably becomes unused. Alongside this, I drop the WikiMapHelper.Companion alias and move its callers to instance. For multi-point zooming I replace the local zoomToBoundingBox call, with its 1.5 scale on the bounding box, with the shared zoomOn helper on the map controller. I need to check that its padding is close enough to the old scale.

There are a few edge cases. showEventIcon now goes through the lazy viewModel, which calls requireActivity(). Before, an event passed before the view existed was simply queued in the list, so I need to confirm that callers only call it once the fragment is attached. zoomEvent still stays on the fragment and is applied in onCreateView, so zooming on a pending event behaves as before within one fragment instance. If the same event is shown twice, the result depends on how the store adds events. I should check whether it deduplicates, because the old list did not.

A test should show one event on the map, re-create the fragment, and check that the event's overlays are drawn again next to the map objects. It should also check that the event is in the store after showEventIcon, and that pausing and resuming the view lifecycle reaches the MapView. A zoom check with several points should confirm that all of them end up inside the visible area.